The outline icon button composable uses a lowercase name, and its call sites don't agree on parameter names: some pass iconRes, others iconResId/iconColor. It should follow Compose naming and take one parameter set, an icon resource plus a tint, across every top bar.

Today AddEditSugarTopBar calls the lowercase outlineIconButton from app.ui.button with iconRes, tint, onClick and modifier, once for the back button and once for the delete button when isEdit is true. Another top bar, GalneNixTopBar, imports the same composable from a bare button package and passes iconResId and iconColor. So the shared button exposes inconsistent names, and its lowercase name breaks the usual rule that composables emitting UI are PascalCase. I will rename it to OutlineIconButton in app.ui.button, with icon and tint as the parameters.

Here that means switching the import and renaming iconRes to icon at both call sites. Tint, onClick and the modifiers stay as they are. The other top bar needs the same rename, plus its BaseTopBar import moved to ui.component.topbar. Any remaining callers of the old name probably still need a search. Since this is a pure rename, a compile check is the main guard. A screenshot test of both modes (back plus save, back plus delete) would confirm nothing changed visually.